When a user taps unlock on the remote services screen, a PIN confirmation sheet appears. If the screen rotates while that sheet is open, the system rebuilds the sheet from saved state. After that, entering the correct PIN does nothing: the car never unlocks, and the user gets no feedback. The rebuilt sheet has lost its link to the remote services screen that asked for confirmation. Unlocking should go through after rotation the same way it does without rotation. Users rotate phones all the time, so this path needs a regression test.

Today RemoteUnlockWithPinConfirmationDialog gets its UnlockConfirmListener in exactly one place: the newInstance factory assigns it to a field. The comment there says the dialog must be created through newInstance. That is true the first time. But when the activity is destroyed and restored, the fragment manager recreates the dialog itself, through the no-argument constructor and saved state, so newInstance never runs. The listener field on the rebuilt dialog is therefore empty. The PIN check can succeed, but nobody hears about it, and the DOOR_UNLOCK request is never sent.

The fix is to keep the listener in a form the fragment manager restores by itself. In practice the listener is the RemoteServicesFragment. A target fragment is saved and restored by the framework, and it points at the recreated instance of that fragment. So newInstance should also call setTargetFragment with the listener when it is a Fragment. Then onAttach reads targetFragment back and, if it implements UnlockConfirmListener, assigns it to the listener. I considered passing an id in arguments and looking the listener up by tag, or having the parent fragment re-wire the dialog when it is restored. Both spread the fix over more places. The target-fragment route keeps it inside the dialog, and the parent code stays as it is.

There are edge cases. A listener that is not a fragment stays a plain field, because the safe cast to Fragment yields null and no target is set. Such a listener still would not survive recreation, but that matches today's behaviour for non-fragment callers. In onAttach the assignment happens only when the target is present and is a listener. A freshly created dialog therefore keeps the listener newInstance gave it, and a recreated one picks up the restored fragment. The target fragment must be in the same FragmentManager as the dialog, so it is worth checking how RemoteServicesFragment shows the dialog. The test looks it up through fragment.getFragmentManager(), which suggests it does.

For the test, the existing one drives the whole flow in a single activity. I add a Robolectric test on a bare FragmentActivity with an AppCompat theme. It adds RemoteServicesFragment.newInstance(false) under a tag, makes it visible, and waits until the unlock button is enabled. It then clicks the button and waits for the dialog under "extraRemoteConfirmationWithAuthenticationDialogTag". To simulate the rotation, it saves instance state into a Bundle, pauses, stops and destroys the controller, then builds a fresh activity with setup(saved). From the new FragmentManager it fetches the rebuilt pin dialog. It derives the PIN length from the view model state, sets that password in PinStorage, and types the digits on the dialog's keyboard view.

What the test must pin down is the observable outcome, not the wiring. The backend's serviceExecutionHistory for the vehicle should come to contain an executed DOOR_UNLOCK entry. The rebuilt dialog has to be found by its tag in the new activity's FragmentManager, which proves the restore really rebuilt it rather than reusing the old instance. Without the onAttach read-back, the history assertion should time out.